The backup switch-map class still refers to the old cloud storage enum, `cloud.CloudStorageType`, and to the old deleter result nested type, `CybeRexStorageDeleter.Result.Status`. The backup presenter and related code now switch over `app.storage.StorageProvider` and `CybeRexStorageDeleter.DeleteResult.DeleteStatus`, so these lookup tables are indexed by the wrong enums and no longer line up with the code that reads them. Point the tables at the current types and keep the same case numbers. Google Drive, Dropbox and OneDrive stay 1, 2 and 3, and success and failure stay 1 and 2, so existing switch behaviour does not change.

This class holds static int arrays indexed by enum ordinal. Each slot stores a case number starting at 1, and any constant left unset reads 0. Two tables are built from types that have been replaced elsewhere. The cloud table is sized by `CloudStorageType.values().length` and fills GOOGLE_DRIVE, DROPBOX and ONEDRIVE with 1, 2 and 3. The status table uses `CybeRexStorageDeleter.Result.Status` with SUCCESS set to 1 and FAILED set to 2. The presenter now switches over `StorageProvider` and `CybeRexStorageDeleter.DeleteResult.DeleteStatus`, so these tables have to be indexed by those enums. Ordinals from one enum are meaningless as indexes into a table sized for another.

The smallest correct fix is to swap the import to `app.storage.StorageProvider` and size and fill the tables from the new types, keeping the same case numbers. I keep the existing field names, `$SwitchMap$cloud$CloudStorageType` and `$SwitchMap$app$fenbelor$CybeRexStorageDeleter$Result$Status`, even though they now name the old types. The names are unclear, but code reading these fields probably refers to them as they are, and renaming them would widen the change. The sibling switch-map classes for upload locations and watermark positions follow the same pattern: the type changes and the field name stays.

Edge cases come from the new enums carrying different constants. In the presenter, DeleteStatus has SUCCESS and INCOMPLETE, and there is an `else` branch. I still need to check whether FAILED exists in `DeleteStatus`. If it does not, the FAILED assignment will not compile, and the table should probably map INCOMPLETE instead. StorageProvider may also have constants beyond the three cloud services. Sizing by `values().length` keeps those at 0, so they fall through to the default case, which matches the presenter's note that an unlisted provider leaves the backup type as it was. The CybeRexBackupType tables are not touched.

What else still needs a look: any switch statements that read these two tables must now pass `StorageProvider` or `DeleteStatus` ordinals, and they should be checked together with this class. A test should pin down a few things. Each of GOOGLE_DRIVE, DROPBOX and ONEDRIVE in StorageProvider should map to 1, 2 and 3. Any other provider should read 0. The table lengths should equal the new enums' value counts. SUCCESS should map to 1, and the other status constants should land on their intended numbers, or on 0 where unset.